The helper in TaskHomeActivity that decides whether a task section (service record, site situation, processing result) is complete is hard to read. Its parameter is called "position" even though callers pass a section type identifier, and the result variable is a single letter. Rename these so the method reads clearly and cannot be mistaken for a list index. Behavior must stay exactly the same.

Right now isFinished takes an int named position, but the switch compares it against ID_TYPE_SERVICE_RECORD, ID_TYPE_SITE_SITUATION and ID_TYPE_RESULT. So the value is a section type, not an adapter position. The name invites someone to pass a list index, which would probably hit the default branch and quietly return false. The local flag b says nothing either. I'm renaming the parameter to type and the flag to finished. For each case, the method still checks the text field on sTaskScheduleResBean for non-null and non-empty, and otherwise checks that the matching URL list is non-null and non-empty. Unknown types still fall through to false.

I'm keeping this a pure rename. I'm leaving out bigger cleanups the code hints at, like folding the three near-identical branches into a helper or using TextUtils.isEmpty. Those would mix a behavior review into a readability change. A parameter rename in Java doesn't affect callers or subclasses, since only the signature's types matter, so no other file needs to change. Still, I'll look at the call sites to confirm they really pass ID_TYPE constants and not adapter positions. A test would pin down each type with text only, with URLs only, with neither, and with an unknown type returning false.